When the server returns only one family relationship type, opening the add-family screen crashes as soon as the relationship list loads. The screen should still preselect a sensible default relationship, the only one available in that case, instead of crashing.

In the HealthBean callback, once the code is "0" and the data is non-empty, I store result.data in data_list and preselect the second-to-last entry. I set spinner's text to its urelationship and take its id into relationship. With a single entry, size() - 2 is -1, and get(-1) throws. The existing comment even admits that a one-item list throws. The size() > 0 guard only rules out an empty list, so a one-item list gets through and crashes.

I want to keep the second-to-last default for normal lists and fall back to index 0 when that index would be negative. Clamping the index with Math.max(size - 2, 0) does this inline, so I don't need a separate branch. Both reads, the text and the id, must use the same clamped index so the label and the relationship match. I'll also reword the comment. The list rebuild loop stays as it is. A test should check that a one-item response selects that item's urelationship and id, and that a three-item response still selects the middle one.